The verify-password screen makes three POST requests from background tasks: the login with the verification code, resending the verification code, and the profile update. None of them releases its network resources afterwards. The connection is never disconnected, and the response reader is never closed. Over repeated attempts, such as a user retrying a code or tapping resend several times, this can leave sockets and streams open and waste resources on the device. Each request should release its connection and reader when it finishes, whether it succeeds, hits a network error or gets a response that does not parse as JSON.

Today each of the three doInBackground bodies follows the same pattern. It builds urlParameters, opens an HttpURLConnection inside a try block, and writes the parameters through a DataOutputStream. It then reads the response line by line with a BufferedReader into a StringBuilder, parses the result into a JSONObject and pulls "status" into getStatus. The catch blocks only print stack traces for the IO-type exception and for JSONException, and the method returns null. Nothing in any of the three paths calls disconnect on the connection or close on the BufferedReader. Once doInBackground returns, both objects are left for the garbage collector, and the underlying socket and stream stay held until then.

The cause is simply missing cleanup. Every network action on this screen repeats it, and the user can trigger those actions several times in a row. Because conn is declared inside the try block, the catch blocks cannot reach it, and there is no finally block to reach it either. Closing it on the happy path alone would not be enough. An exception from getOutputStream, from reading, or from new JSONObject(response) would skip any cleanup placed at the end of the try block.

My plan for the connection is to hoist the HttpURLConnection declaration above the try block, initialised to null. Inside the try block I assign it instead of declaring it, and I add a finally block that calls conn.disconnect() when conn is not null. The null check matters because new URL(Url) or openConnection can throw before conn is assigned. I could convert the methods to try-with-resources, but HttpURLConnection is not AutoCloseable, so the connection still needs the hoisted-variable pattern. Keeping all three methods on the same shape also keeps them easy to compare.

The reader is scoped more narrowly. I close bufferedReader right after the full response is read into the string and before the JSON parsing. A JSON failure therefore cannot skip the close, because by then the stream is already consumed and closed. A failure during reading still skips the reader close. In that case, disconnect in the finally block is what releases the underlying connection. I am leaving the DataOutputStream as it is; it is probably flushed and closed where it is written, and I should confirm that by looking at the lines between the write and the read.

Edge cases are a malformed URL (conn stays null, so the finally block does nothing), a connection failure while getting the output stream (conn is set, so it is disconnected), and a non-JSON body. With a non-JSON body the reader is closed before parsing throws, the connection is disconnected in finally, and getStatus stays null as before. The request parameters, the parsing and the return value are unchanged, so onPostExecute behaves as it did. Nothing outside this class needs to change for this.

A test should point each task at a local server and check that the connection is released after a normal JSON response, after a non-JSON body, and after the server drops the connection mid-response. It should also confirm that getStatus is still populated in the success case and remains null in the failure cases.